When the user confirms an import on the load screen, storing the configuration and waypoints runs with no visible feedback. The screen should show progress while saving and then reflect completion, so users are not left guessing whether the import is still running.

Right now `save()` only flips `saveConfigurationIdlingResource` around the work: it imports the configuration into `preferences`, if one was read, and calls `waypointsRepo.insertAll(waypoints)`. The view model probably already exposes an import status through `mutableStatus`, and the screen observes it. But `save()` never touches that status, so the UI has nothing to react to during the write. Since `insertAll` suspends and can take a while for many waypoints, the screen looks frozen.

I'll reuse the existing `ImportStatus` values rather than add a separate flag. I set `LOADING` before the `try` and `SUCCESS` in the `finally`, next to the idling-resource reset, so the screen never stays stuck on loading. An exception still propagates to the caller, and how the status should read on that path still needs a look. I'll update the KDoc to mention the progress. A test should check that the status is `LOADING` while `insertAll` is suspended, and `SUCCESS` once `save()` returns.